The presenter that records a successful distribution share calls the server and ignores the reply, but it uses its own do-nothing observer. Other fire-and-forget calls, such as sending a chat message, use a shared subscriber. Move this call to that shared subscriber so unused replies are handled the same way everywhere.

In DistributionLinkPresentImpl, the method that reports a sale share calls ApiClient.getInstance().shareSaleSuccess(shareId). It binds the result to the presenter's lifecycle with bindLifecycle() and subscribes with a new EmptyObserver. The comment says only the server call matters, so the subscriber exists just to start the request. ChatManager.sendChatMessage does the same job with SimpleSubscriber. SimpleSubscriber is generic, and callers override only onNext when they care about a value. The smallest fix is to swap EmptyObserver for SimpleSubscriber and update the import. The request and the lifecycle binding stay as they are. Writing yet another no-op observer would only repeat what SimpleSubscriber already does.

The risk is error handling. If the server rejects the call, SimpleSubscriber must quietly handle onError as EmptyObserver probably did. If it doesn't, the error could go to RxJava's global handler. I still need to check that. I also need to find other places that use EmptyObserver before deciding whether to remove it. A test should confirm that the share-success request still reaches the backend, and that a failed reply does not crash the screen.